The last row of the drink table in Foods offers five dishes: fish sticks and fries, dumplings, two instant noodles and a dragon twister. Every other row holds only drinks or empty slots. That row should offer just the grape drink, so those dishes stop showing up there.

The table is a two-dimensional array of food indices. Each row has six slots, and Nothing marks an empty one. The other rows hold only drinks such as CokeIndex, LemonIndex, GrapeIndex, OrangeIndex and BlueberryIndex, with gaps filled by Nothing. The last row starts with GrapeIndex and then lists FishSticksFriesIndex, DumplingsIndex, HamAndEggInstantNoodleIndex, BekingSoybeanSauceNoodleIndex and DragonTwisterIndex. Those are dishes, not drinks, so this source probably hands out food it should not.

I will keep GrapeIndex in the first slot and set the other five to Nothing. I am not shortening the row, because the rows are probably read by slot position and assumed to be six wide. A shorter row could break that code with out-of-range access. I still need to check that whatever reads this table skips Nothing in every slot, not only in some of them. A test should check that the last row now gives only grape plus five empty slots, and that the earlier rows stay the same.